When a voice call has already timed out by the time FloatingAudioWindowService is created, the service tears the call down but still marks it connected, in-call and room-active. If the service stops before reaching startForeground, the app can crash. Timed-out calls should end cleanly, without stale state and without a crash.

In onCreate, the service checks vgaManager.isCallTimeOut and calls finishCall(). It does not return afterward. It then goes on to call setConnected(true), setInCall(true) and UserManager.setRoomActive(true). Only after all that does it call startForeground and observeEvents. So a timed-out call is ended and then immediately flagged as active again. Also, finishCall probably stops the service, which can happen before startForeground has run. A foreground service that stops without calling startForeground crashes the app.

I'll move startForeground to the very top of onCreate, right after super.onCreate(), so it always runs first. Then I'll return right after finishCall() in the timeout branch. That way the timed-out path skips the state setters and observeEvents. Just adding the return and leaving startForeground where it was would still skip startForeground on the timeout path. Ordering it first covers both paths.

A test should create the service with isCallTimeOut true. It should check that startForeground is called, that there is no crash, and that the connected, in-call and room-active flags are never set to true. The normal path should still set all three.